Several classes, this deals timing adapter among them, get the application Context through `Utils.d()`, a name that says nothing about what it returns. Anyone reading a call such as `ContextCompat.getDrawable(Utils.d(), ...)` has to look up the helper to learn it is the app Context. All callers across the codebase should use the clearly named application-Context accessor on `Utils` instead. That makes the code readable and keeps one consistent way of getting the app Context. The colours and drawables the adapter binds, and how it binds them, should stay exactly as they are.

In this adapter's bind logic, the sold-out branch colours `date` and `time` with `R.color.aldanoPaleGreyTwo`. The normal branch uses `R.color.color_grey5_ff101125`. The selection icon switches between `radio_button_checked` and `radio_button_uncheck` on `bean.isIs_selected()`. Every one of these resource lookups goes through `Utils.d()`. The name is unclear, and the only hints of its purpose are that it gets passed where a Context is expected and that `getResources()` is called on it.

My plan is to swap each `Utils.d()` for `Utils.getApp()` one for one and leave the surrounding code untouched. I will not take the Context from the view or the ViewHolder's itemView, even though that might fit an adapter better. That would be a behaviour change, and it would break consistency with the non-UI callers. `RemoteConfigManager` and `ConfigurationCache` need the same replacement, since they pass this Context to `AppUtils.isPackageInstalled` and the `DeviceInfo` getters. Other callers likely exist too, so I should search the whole project for `Utils.d(` and convert each one. I also still need to check whether `d()` is then removed or left as an alias.

Before relying on the swap, I need to confirm that `getApp()` returns the same application Context that `d()` did, and that it is initialised just as early. If it is, resolved colours and drawables stay identical. The deprecated `getResources().getColor` calls remain as they are. A test should bind a sold-out item and a normal item, with and without `is_selected`, and assert the text colours and checkbox drawable. A build check that `Utils.d(` no longer appears confirms the migration is complete.